The settings screen layout code builds its modifiers and measure policies through helpers with unclear short names, for example M0_2.e, M0_2.g, B.c_2.C, B.c_2.E and q_2.d. Readers cannot tell at a glance which call fills the width, sets a height, pads, or builds a box policy. The same opaque calls appear in the settings sections, the screen content and the chart section. I want these call sites to read as what they do, using one consistent set of descriptive layout helpers across those files. Rendering and layout must stay exactly as they are today.

Inside the multi-purpose invoke, SettingsLayoutLambda lays out a background, a header box and a bottom sheet. The background uses SettingsBackground with M0_2.c as its modifier. The header modifier is assembled from M0_2.e for full width, M0_2.g for the clamped header height, and B.c_2.C for symmetric padding with SettingsDimens.sheetPadding. q_2.d(Alignment.TopStart, false) supplies the box measure policy, and androidx.compose.ui.materializeModifier materializes the modifier. The header content, the toolbar icon button and the sheet modifier are built the same way. B.c_2.E handles the icon's per-side padding, and M0_2.g over M0_2.e sets the sheet height. The logic is sound. It is just unreadable, because every one of these names has to be looked up before you know what a line does.

This is not a local problem. SettingsSectionLambda2, SettingsScreenContent and the chart SectionComposable repeat the same calls. So I want one shared vocabulary instead of renaming things per file. I'll route sizing through layout.Sizes (FillWholeMaxSize, fillMaxWidth, height), padding through layout.Paddings (paddingSymmetric, padding), and the box policy through layout.BoxPolicies.boxMeasurePolicy. Materialization will go through ui.ModifierMaterializer.materialize. The sibling files also pick up row and column policy and arrangement wrappers. Adding local comments or aliases in this file alone would leave the other files as hard to read as before.

The main risk is silently changing layout. Every replacement has to keep its exact argument order and its trailing default mask. paddingSymmetric keeps the modifier, the horizontal value, 0.0f and mask 2. The icon padding keeps 0.0f, iconPadding, iconPadding, 0.0f with mask 9, so top and end stay padded and start and bottom keep their defaults. The nesting order of fillMaxWidth and height matters too. The header and the sheet both apply width first and then height, and that has to stay. Before relying on the new helpers, I still need to confirm that each one delegates to the same behavior as the call it replaces, including how the default masks are interpreted.

I am deliberately not touching everything. B.c_2.F, wrapped around the TopEnd-aligned icon modifier, stays as it is, because I haven't settled on a named counterpart for it. The v_2, w_2, O_2 and L0.x_2 imports stay as well. The graphics-layer call y_2.r becomes fully qualified as u0.y_2.r so its import can go. Its arguments and the 524284 mask stay identical. The scale condition and the alpha wrapping around it are left alone. Once the M0_2, q_2 and y_2 imports have no remaining uses, they can be dropped.

The sibling files need the matching edits. In them, M0_2.e and B.c_2.C get the same replacements. B.G0_2.a becomes a row policy with Arrangement.SpaceBetween, and B.x_2.a with B.i_2.g(spacing) becomes a column policy with spacedBy. The chart file also switches its locals type to CompositionLocalMap. I should search the project for any remaining uses of the old helpers, so that the vocabulary ends up consistent rather than half migrated.

A test should pin down the layout, not the names. The settings layout should still draw its background at full size, and the header box should still span the full width at the clamped header height with horizontal sheet padding. The settings icon should still sit at the top end with top and end insets of iconPadding. The sheet should still be full width at sheetHeight, aligned to the bottom center. A screenshot or bounds comparison of the settings screen before and after, ideally at a scale of 1 and at a scale other than 1, would catch a swapped argument or a wrong mask.